The episode screen's code is hard to follow because many names say nothing or say the wrong thing. The worst is the field `unusedFlag`. It is not unused: it holds the phase of the blinking current-time display while playback is paused, and the blink runnable reads and flips it. Locals and parameters such as `f`, `cont`, `cn`, `pn`, `track1`, `item2`, `info`, `state2` and `episode2` are just as opaque. Please give them names that describe what they hold, across the episode activity and its helper classes, without changing any behaviour.

The episode activity keeps a package-private boolean field, `unusedFlag`, whose javadoc already says it is the phase of the blinking current time while paused. `BlinkRunnable` reads it to decide whether `currentTimeText` is visible or invisible, then negates it. So the name contradicts both its comment and its use. Elsewhere in the class the same habit shows up in locals. In `resolveState`, `f` holds an `ItemStatus`, not a file. In the pause path, `cont` is a check that the service's current playlist is this one and that its current track index matches `trackIndex`. In the activity-index lookup, `cn` and `pn` are the class-name array and the package prefix. In the Preparing branch and the share-text builder, `track1` and `item2` are playlist items.

I'm going to fix this with renames only, not restructuring. The code does suggest other cleanups. The Preparing branch in the activity looks much like the one in `EpisodeAudioServiceReceiver`, and the share text builds its metadata from bare `a`, `b`, `c`. Folding those together or extracting helpers would change control flow, and I'd rather keep this change easy to verify as behaviour-neutral. I leave `a`, `b`, `c` alone too; they sit right next to their getters and read clearly enough there.

`blinkPhase` is the one rename that crosses a file boundary. The field is package-private, so `BlinkRunnable` has to change at the same time. So does its class comment, which names the field. Any other reader of `unusedFlag` in the package also needs a look before it will compile. The local renames stay inside their methods. In `EpisodeAudioServiceReceiver`, `state2` in the Playing branch and `s` in the Stopped branch both become `status`. That is fine because each sits in its own `if`/`else` block, so the two declarations do not collide. In the same receiver and in `EpisodeAudioCacheServiceReceiver`, the extra read from the FILE key becomes `file` instead of `f` and `info`.

The click listeners need a little more care. `PlayClickListener` and `PlayPauseClickListener` take a constructor parameter `episode2` only to avoid clashing with the final field `episode`. Once the parameter is called `episode`, the assignment must become `this.episode = episode`. Otherwise it just assigns the parameter to itself and leaves the final field unset, which the compiler would reject anyway. The delegating constructor with the `byte unused` argument just forwards the renamed parameter.

I must not touch any expression while renaming. `resolveState` must still start from `ItemStatus.NONE` and ask the cache only when `audioCache` is non-null. It must still fall back to the passed state when the result is NONE. The buffering message must still appear only for a remote item when there is no cache or the URL is not cached. The pause must still happen only when both the playlist and the track index match. The activity lookup still compares the prefixed entries of `R.array.activity_classes` against the same hard-coded class-name string and breaks on the first match.

Since the change is meant to be behaviour-neutral, tests should pin down the behaviour as it is now. `resolveState` should return the cache's status when it is not NONE, and the fallback state when the cache is null or reports NONE. Repeated runs of `BlinkRunnable` should alternate the visibility of `currentTimeText` and do nothing when the view is null. Pausing should store PAUSED in the cache and send the pause intent only when the service is on this playlist and track. Each click listener should keep a reference to the episode it was built with.